The library screen's tests only model the device's audio collection. The fake media provider answers every query and insert from a single audio table, regardless of which content Uri is asked for. Now that the library is meant to show the device's videos as well, the tests need a provider that also keeps video entries. They should confirm that videos are listed correctly and that audio and video entries do not get mixed up.

Right now the test's MediaProvider, which is backed by an in-memory SQLite database, has one audio table with _id, title, _data, duration and is_music. Its query and insert both use the fixed table name "audio" and ignore the Uri. So a query against the video collection would silently return audio rows, or fail on unknown columns. I'm adding a video table whose columns are probably the ones the activity projects for videos: title, album, artist, _display_name, mime_type, _data, datetaken, duration and _size. I then route by the Uri, taking path segment 1 as the table name. That fits external-volume media Uris shaped like "/external/audio/media", where index 1 is "audio" or "video". It is simpler than a UriMatcher and keeps the provider as a thin SQL pass-through.

The edge case is a Uri with a different shape. An item Uri still has "audio" or "video" at index 1, but a Uri with too few segments would throw. I accept that in a test double. The tests should insert both kinds of row and check that the video list shows only video rows with the right fields, while audio queries stay unaffected. The activity code still needs a look to confirm which columns it actually reads.